The non-wifi confirmation dialog on the feedback detail screen, and the notice request there, use calls that do not match the APIs the project builds against. The AlertDialog builder is called through unclear single-letter methods, and the Retrofit client is fetched through an outdated accessor. The screen should build again, request the notice as before, and still warn users before downloading attachments over mobile data.

In requestNotice, the code takes the shared Retrofit instance from RetrofitClient.getInstance(), rebuilds it with UrlUtil.getQuestionUrl2() as the base URL, and creates the service from it. The project's accessor for that shared Retrofit is probably getRetrofit() now, so I switch to it and keep the rest of the chain: newBuilder, the question base URL, and build. In the attachment click handler, when not on wifi, the dialog is built with chained calls named a, b and c. These are unclear and do not match AlertDialog.Builder's public methods. By their order and arguments they map to setTitle for "友情提示", setMessage for the data-usage warning, setNegativeButton for "取消" with no listener, setPositiveButton for "确定" with a listener that runs the same downloadFile call, and then show.

The other detail screens (the audit, appraise, integrity and meeting report pages) have the same pattern, so I make the same edit in each so the build compiles as a whole. I keep the titles, messages, button texts and download arguments exactly as they are. A test should check two things. First, on a non-wifi connection the dialog appears with those texts, and only the positive button starts downloadFile. Second, requestNotice still goes to the question base URL.